The TV main fragment no longer builds. Several of its calls use names that do not resolve against the libraries and base classes the project now uses: the RxJava chains that authorise live and pay-per-view playback, the status-bar styling calls, the theme-attribute registration, the network receiver registration, and the activity cast used to hide the tab bar. It should compile again and behave exactly as before. The tablet TV tab also needs to refresh the channel through this fragment from inside the same package, which the method's current private access prevents.

Today the fragment starts its two authorisation flows through chains whose names are unclear: a static `g_2.a(...)` takes an on-subscribe object, and then `.b(...)`, `.a(...)` and `.a(...)` follow. The arguments are the only clue. `io.reactivex.a.b.a_2.a()` sits in the slot where a sibling listener in the same package already passes `AndroidSchedulers.mainThread()` to the second call. That makes the chain read as create, subscribe on a worker scheduler, observe on the main thread, then subscribe with a consumer. I will write these out as `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and I will do the same in the other listeners and in the schedule page that use the same form, so the package reads one way throughout.

The worker scheduler is an inference. The `io.reactivex.g.a_2.a()` argument does not say which scheduler it is. The work is `PlayAuthOnSubscribe` and `PpvAuthOnSubscribe`, which are blocking auth calls, so `Schedulers.io()` is the right fit. The consumers touch views and start the player, so they have to run on the main thread. The comments in both flows say the bundle, `playerParam` and, for pay-per-view, the program and `channelAuthId` must be complete before the chain is built. I will leave the argument order and the construction point exactly where they are, so that contract holds.

The status-bar calls follow the same pattern: `com.gyf.barlibrary.e.a(getActivity()).a(flag).a()`. The boolean passed at each site is what decides behaviour, and the library's readable form is `ImmersionBar.with(...).statusBarDarkFont(...).init()`, so I will use that. The flags stay as they are. The call with `true` runs when the player is shown and the tab bar is hidden. The calls with `false` run on phones only, guarded by `!BaseApp.isTablet(getContext())`. I must not drop that guard while rewriting, or tablets will start styling a bar they never styled before.

The remaining renames are smaller. `applyThemeAttr` becomes `registerThemeAttr` at the three places where the top status bar, the multi-screen head and its title register colour attributes. I still need to check that its parameters are still a view, an attribute name and a colour id. `NetworkStateReceiver.register` becomes `registerNetworkStateReceiver`. The tab-bar hide casts `parentActivity` to `MainActivity`, but the rest of the fragment works through `activity` (the window, the theme registration, the receiver context). Casting `activity` is consistent with that, and probably `parentActivity` is simply gone from the base class.

`refreshChannel(boolean)` is private, but the new tablet TV fragment and callbacks in the same package need to call it. Package-private access is enough for that. I do not want to make it public, because nothing outside the package should reach it. Alongside this, the schedule page stops holding a `LiveTVFragment` and reports through `PageListener`, which now also carries the live programme. That change lets the tablet fragment host the page as well. `UserProfile` moves to the prefs package, and any other importer still needs a look.

A test should confirm that the module compiles. Beyond that, with RxJava's scheduler hooks replaced by trampolines, it should pin that the live flow passes the same bundle, channel and `playerParam` instances to `PlayAfterAuthConsumer`. It should also pin that the pay-per-view flow passes the same program and auth id to `MainPpvPlayConsumer`. On a device, it is worth checking that the status bar turns dark-fonted when the player opens on a phone and stays untouched on a tablet.